The wallpaper detail screen extends and overrides image-loader classes through single-letter names such as `g` and `d`, with a callback called `a`. Nobody can tell what they are, and they will not match the real Glide API. The detail target should be expressed in Glide's real, readable types so the project builds against the library and stays maintainable.

Today WallpaperDetailTarget extends `g<Bitmap>` and overrides `a(Bitmap, d)`. That method receives the loaded full-size bitmap and starts a SetWallpaperTask, which runs off the UI thread. Both the type names and the method name are unclear. They probably map to Glide's SimpleTarget and its onResourceReady(resource, GlideAnimation) callback, since the same pattern appears in PaletteBitmapTranscoder. There `y` becomes Resource, the `b` method on `y` becomes Resource.get, the transcoder's `a(y<Bitmap>)` becomes transcode, and the pool lookup becomes Glide.get(context).getBitmapPool(). I'll move this class to SimpleTarget<Bitmap> and override onResourceReady. The body stays the same: still execute SetWallpaperTask with the resource.

The renamed override has to match the library signature exactly. Otherwise @Override fails, or worse, the callback is never invoked. Other files that still use the short names probably need the same pass. A launch test through the launcher activity is being added that prints the grid item titles and saves a screenshot. Beyond that, a check should confirm that a ready bitmap reaches SetWallpaperTask.